Tests that need a GPS fix before the activity starts cannot use the driver's location helper, because it needs a running app instance and settles it afterwards. So FilterActivityTest copies the LocationManager setup by hand. The helper should work without a started app, so any test can place the device first.

Today `location` is an instance method of AppDriver. It reaches the LocationManager through `current().getApplication()`, turns location and the GPS provider on, simulates a Location with the given coordinates and the current time, and then calls `settle()`. Both the lookup and the settle tie it to an already started activity. That is why `gpsOnWithAPositionNarrowsByDistance` sets up the shadow LocationManager itself before `AppDriver.start(FilterActivity.class)`: the position has to exist before the activity reads it.

I am making `location` static and fetching the manager from `RuntimeEnvironment.getApplication()`, which needs no activity. I am also dropping the `settle()` call, since there may be nothing to settle yet. The shell's "location" command still wants the old behaviour, so ShellSession calls `AppDriver.location(...)` and then `app.settle()` itself. FilterActivityTest can then replace its hand-written block with a single call and lose its now-unused imports. Other callers of `app.location` probably need the same explicit settle, and that is worth checking. The existing distance-filter test pins the result down: the position set before start must still narrow the list by distance.